Code that reads bundled JSON and cached objects still goes through the `FileUtils2` helper in `com.quameto.common`. Callers should use the plain `FileUtils` name instead, so the project has one consistently named file-reading utility and these call sites read cleanly.

`SelfExamCityPresenter.loadCities` parses the raw `self_exam_city` resource into a `SelfExamCity` through `FileUtils2.readJsonStream` and hands `bean.citys` to the view. `SelfExamPresenter.isCityReservable` reads the same file through the same helper. This needs to move to `FileUtils` without changing behaviour. The simplest move is a straight rename of the helper at each call site, keeping `readJsonStream` (and `readObject` elsewhere) with the same arguments and return types. I am not adding a wrapper or an alias that keeps `FileUtils2` around, because that would leave two names for one thing. I still need to check that `FileUtils` really exposes matching static signatures before I switch over.

Other call sites have to switch too: the Biaozhi, PicIcon, Special and StudyGuide activities and `AdDownToolRepository`. Some of those files also pick up other import renames along the way. Both presenters read the same file, so they have to stay in agreement. A test should check that `loadCities` still delivers the parsed city list from the raw resource. `bean` is not null-checked here, and that stays as it is.